SetDonatePlanObservable, which registers a donation plan and emits an empty string on success, is built on base types named l_2, s_2 and b_2. These names say nothing about their role, so the class is hard to read and awkward to combine with other reactive code. It should extend the standard RxJava Observable and work with RxJava Observer and Disposable instead. Behaviour must stay the same: every subscription registers again, and a disposed subscription gets no callbacks.

Right now the class extends l_2<String>. Its subscribeActual takes an s_2 observer, and the inner SetDonatePlanObserver implements OnTaskFinishWithIntlListener together with b_2. The methods already follow RxJava's contract. subscribeActual builds the result observer and calls observer.onSubscribe with it before anything else, so the caller can dispose before any callback arrives. The observer keeps a plain disposed flag. Because of that, the cleanest fix is to swap the types and leave the logic alone. I extend io.reactivex.Observable<String>, take Observer<? super String> in subscribeActual and in the SetDonatePlanObserver field and constructor, and implement Disposable. Wrapping the old types in an adapter would add code and keep the unclear names around, so I don't do that.

The same swap is needed in the sibling observables: UpdateTerms, CampaignSearch, DonateTransactionList and RequestDonation. Otherwise callers end up mixing the two type families. Any helper calls in those files that go through unclear static names should move to readable equivalents where they exist. I still need to check every subscriber and call site so they compile against the RxJava types. A test should pin down three things. onSubscribe arrives before any result. A successful registration emits exactly one empty string. Once the subscription is disposed, neither success nor failure reaches the observer. A second subscription should send a second registration.